The spreadsheet-reading helpers in PoiUtil never release the workbooks they open. Each call leaks the workbook and its underlying file handle and memory, and that piles up in long-running processes. The workbook should be released on every path, including when reading fails.

Three reading methods in PoiUtil each open a `workbook`, pull data into `rst`, and catch IOException-style errors and `BiffException` by printing the stack trace, then return `rst`. None of them closes the workbook. The jxl workbook keeps the data it read, and probably the file handle, until `close()` is called, so repeated calls leak resources. I add a `finally` block to each method that closes the workbook when it isn't null. The null check matters because `getWorkbook` can throw before assignment. That means `workbook` has to be declared before the `try` and initialized to null, which I still need to confirm in each method.

Closing in `finally` rather than at the end of the `try` means it also runs after a caught exception. It also runs before `return rst`, so the data must already be copied out of the workbook. It probably is, since the methods build plain values. I'm not using try-with-resources because jxl's `Workbook` may not implement AutoCloseable. A test should read a file through each method and check that the data comes back intact. It should also check that a corrupt file still returns without throwing.